The two-argument `j` entry point of `ArrowIconContent` takes parameters called `obj` and `obj2`. Nothing in the names says that the first is the composer and the second is the changed-flags value, and the same is true in every one of its twelve cases. The Javadoc says only that "obj2" is unboxed. Readers of this composable lambda have to infer each argument's role from the casts. The parameters should have names that say what they carry, and the comment should agree with them, so that the skip logic is easy to follow. Behaviour must not change. Sibling content classes with the same shape are being cleaned up in the same way.

Right now `ArrowIconContent.j(Object obj, Object obj2)` switches on `this.kind`. Every case, including `default`, does the same two things first. It casts `obj` to `S.q_2` and stores it in a local named `composer`. It then unboxes `obj2` as a `Number` and masks it with 3. Only when that result equals 2 and `composer.x()` is true does it call `composer.L()` and skip the body. Otherwise the even-numbered cases draw through `q0_2.a`, and cases 1, 3, 5, 7 and `default` emit nothing. The method's Javadoc says that every case unboxes `obj2`, so a null there throws `NullPointerException`.

The problem is readability only. The roles of the parameters are fixed: the first is always the composer and the second is always the changed bitmask. The names `obj` and `obj2` hide this in every case, even though the local `composer` already makes the first role plain. The other content classes are being renamed in the same way. `OutlinedButtonContent.g` gets `scopeArg`/`composerArg`/`changedArg`. `ScreenContentLambda2`, `LinkItemContent` and `ContentRecomposer` get `composerArg`/`changedArg` on `j`. This class should use the same vocabulary so the family reads the same.

I will rename the parameters to `composerArg` and `changedArg` and update each cast and each unbox. I will also change the Javadoc so it names `changedArg`, since it is meant to record the null behaviour. I am choosing a plain rename rather than something larger. I could hoist the shared composer cast and the skip check above the switch, because every case repeats them. `LinkItemContent` already hoists its cast and unbox. Here, though, the check is fused with the drawing branch inside each case. Pulling it out would change where `composer.x()` gets evaluated relative to the switch, and the point of this cleanup is to keep things obviously equivalent. A new local such as `changed` would also be tempting, but `ScreenContentLambda2` keeps its pattern per case, so I will stay with the inline `((Number) changedArg).intValue()`.

Edge cases are about keeping behaviour identical. The cast order stays the same in every case. The composer cast comes first, so a wrong type in the first argument still fails with a `ClassCastException` before the unbox. A null `changedArg` still throws in every case, and the renamed comment still states that. The mask stays `& 3` and the comparison stays `== 2`, evaluated before `composer.x()`. The resource ids 2131230911 and 2131230912 and the `"Arrow"` or null descriptions passed to `q0_2.a` are untouched, and so are the comments inside cases 0 and 9. The local name `composer` keeps its per-case scoping, so no clash comes in.

Other files have to change in step. The sibling classes named above are part of the same rename. Other files change too, so I should check them for any comment that still refers to `obj2` in this class, though it is probably only the Javadoc here. The interface method `s6.n_2.j` keeps its signature, because Java parameter names are not part of overriding, so callers need no change.

A test should fix the behaviour so it is clear that nothing moved. Passing 2 as the changed value with a composer whose `x()` returns true should call `L()` and draw nothing. Passing 0, 1 or 3 should draw for the even kinds. Passing a null second argument should throw `NullPointerException` for every kind. The return value should be `f6.r_2.a` throughout.